The rules tests do not cover the special tiles that the cursor can jump onto. When a star or pearl sits near the cursor, pressing a direction should move the cursor onto it. Firing then turns six tiles around a star and three around a pearl. Nothing checks this today. The test that locks a tile also writes to the board outside the game's own update path, which can race with the running game. I want the jump-and-turn behaviour covered, and I want that locked-tile test to stop racing.

RulesTest drives the real game through GameDriver with helpers like newGame, press, frames, turn and onBoard. The existing lockedTilesDoNotTurn test sets HexicBoard.cells[4][3].matchedFlag directly from the test thread, while the game loop may be reading the same cells. Other tests already wrap their board edits in onBoard, so I'll route this one through onBoard as well to avoid flaky interleavings.

For the new coverage, I'll start a game with newGame(0). Inside onBoard I place tile value 8 at cells[6][4] and set cursorCol and cursorRow to 10 and 8 by reflection. Then I press the RIGHT key, which needs the Canvas import. After that the board should report jumpMode true with the cursor at column 6, row 4. Firing should then start a turn that involves six cells. I infer that value 8 is the star and 9 the pearl, so a second setup puts 9 at the same cell, forces jumpMode and the cursor position, and expects three cells.

To avoid repeating the fire sequence, I'll add a small private helper. It presses fire and waits until gameState becomes 1, meaning the turn has started. It checks cellCount while the key is still held, so the count isn't lost once the turn ends. Then it releases fire and waits for play to resume. Reading cellCount at that moment assumes it holds the number of tiles being turned during the turn; I should confirm that in the board code before relying on it. The second setup also depends on the board having returned to play after the first turn, which waitPlay should guarantee.